MainActivity's setup code is hard to read and review. In `initData` and `initViews`, local names such as `binding2`, `binding22`, `binding23`, `viewPager2` and `tabBuilder2` say nothing about their purpose. It is easy to mix up which pager is set up and which one the tab bar is linked to. The `tabs` field also carries a cast that adds nothing. I want this code to read clearly, with names that match each variable's job, while behaving exactly as it does now. The pager setup, the tab bar linking and the item-selected listener must not change.

Today `initData` reads the binding, and if both it and its `viewPager` are non-null, it calls `ViewUtilsKt.setupViewPager` with the tabs list. It then reads the binding again and, if the pager is still there, reads it a third time to find `tabBarLayout` and calls `setViewPager2` on it. `initViews` follows the same pattern to register a listener that sets `tabBuilder.listener` to a new `TabBarFontUpdater`. The logic is fine. The trouble is that the locals are numbered copies: `binding2`, `binding22`, `binding23`, `viewPager2` and `viewPager`. The two pager locals are also declared in the opposite order from where they are used, so the reader has to trace assignments to see which pager reaches which call.

My plan is to rename by role. In `initData` that gives `pagerBinding` and `viewPager` for the setup step, `linkBinding` and `linkedPager` for the linking step, and `tabBarBinding` for the lookup of the tab bar. In `initViews` the binding becomes plain `binding`, and inside `ItemSelectedSetup.invoke` the builder becomes `tabBuilder`. I also drop the `(Lazy)` cast on `tabs`. `kotlin.LazyKt.lazy` should already return a `Lazy`, so the cast is probably a no-op, but I'll confirm the declared return type compiles cleanly without it. The cast to `ArrayList` at the `getValue()` call stays, because `setupViewPager` likely needs it.

One tempting option is to fold the three `getBinding()` calls in `initData` into a single read, since they almost certainly return the same object. I'm not doing that here. Each null check currently guards its own read. Merging them would change the control flow, which is more than a rename. The separate reads and the order of the steps stay exactly as they are: the pager gets its pages first, and only then is the tab bar linked. That keeps the change easy to review as behavior-neutral.

The edge cases are the null paths, and they keep their current shape. If the binding or its `viewPager` is null, nothing is set up and nothing is linked. If `tabBarLayout` is null, linking is skipped without error. The existing comments describe these rules and still apply under the new names. The `"$this$setOnItemSelectedListener"` string passed to `checkNotNullParameter` is a parameter label, not the local's name, so it stays unchanged. No other file needs to change, because every rename is local to a method and `tabs` keeps its name and type.

Since nothing should change at runtime, a test only needs to pin down the current behavior. After `initData`, the pager should hold the tabs from `tabs`, and the tab bar should be linked to that same `ViewPager2` instance. After `initViews`, selecting an item should go through a `TabBarFontUpdater` bound to the activity. With a null binding or missing views, both methods should return without throwing.